The printer connection sheet and its device rows use app colours that don't match the design palette. Titles, captions, dividers and the sheet background use the older generic colour names, and the hint under a printer entry with no subtitle is drawn in the "success" colour even though it flags something missing. I want every colour reference on these screens to use the palette's intended tokens, with the missing-subtitle hint in the error colour. The goal is a consistent look with the rest of the app and a warning that no longer reads as a positive state.

Right now `PrinterConnectSelectorSheet` and `PrinterSelectorEntry` pull from `AppColors.primary`, `primaryVariant`, `surface` and `success`. `primary` colours the "no bluetooth printer found" title, both cancel labels, each entry title and the unselected device names. `primaryVariant` colours the explanatory caption. `surface` fills the 8dp divider and the device list column background. In `PrinterSelectorEntry`, the caption is drawn in `success` whenever the subtitle is null or blank. That last case is the clearest symptom: an empty subtitle means something is absent, so a success colour sends the wrong signal.

My reading is that these generic names don't line up with the palette the design uses. The tokens I want are `colorPrimaryVariant` for main text, `colorSecondary` for secondary captions, `colorGray` for dividers and the grey list background, and `colorError` for the missing-subtitle caption. I could instead change the values behind `primary`, `surface` and the rest inside `AppColors`. I'm not doing that, because those names are used on many screens, and changing their values would silently recolour places nobody checked. Changing each call site to the named palette token keeps every choice visible and reviewable.

Some things stay as they are. The selected device still uses `AppColors.dividerAlt`, and I keep it. The blank-or-null condition on the subtitle stays exactly the same; only the colour it selects changes to `colorError`. The same swap has to happen wherever these names appear. `ElreNorView`, the tips detail views and `DishesSelector` follow the same mapping, and `tertiary` there becomes `colorBackground`. That last mapping is less obvious to me and probably needs a visual check on device. Once no callers remain, the old names could be retired, but I still need to search the whole project for remaining uses before deciding that.

There is no logic change to unit test. What a check should pin down is visual: screenshot or preview tests of the sheet, the empty-list state, and an entry with a blank subtitle versus a filled one. These should confirm that the blank-subtitle caption renders in the error colour and the filled one in the primary text colour. At minimum, every referenced token must exist in `AppColors` so the project compiles.